The timezone lookup in the booking confirmation screen names its time parameter as if it were milliseconds, but the `timestamp` it sends for the Google time zone request is meant to be in seconds. That is misleading and invites callers to pass the wrong unit. The naming should state seconds.

Right now `getTimezoneAPI(isReturn, timeInMillis)` builds a `CommonParams` with `location` set to the current latitude and longitude, and passes its long argument straight through as `timestamp`. It does no conversion. The time zone service reads that value as seconds since the epoch, so the name `timeInMillis` describes a unit the request cannot use. Anyone reading the signature would likely pass `System.currentTimeMillis()` or a `Calendar`'s millis. The lookup would then resolve the offset for a date far in the future, which can give the wrong daylight-saving result for `mOffset` or `mReturnOffset`.

I am renaming the parameter to `timeInSeconds` rather than dividing by 1000 inside the method. The value is forwarded untouched, so the caller owns the unit, and a division here would break any caller that already passes seconds. The rename changes nothing at runtime. I still need to check each call site for both the outbound and return cases and confirm it converts millis to seconds first. A test should pin that the `timestamp` sent for a known booking time equals that time in whole seconds.